When an xlsx sheet is renamed, formulas in the other sheets are updated to the new name, but defined names that point at the renamed sheet are not. A formula such as Mar!B3 =Base*3, where Base names Jan!$B$2, then evaluates wrongly after renaming Jan. It should keep evaluating correctly, both in the open workbook and after saving and reopening.

Renaming a sheet through Sheet2.setValue changes the sheet's own name and its name in the file's part. WorksheetPart2.setSheetName rewrites the cell formulas of every sheet that names it, but nothing touches the workbook's defined names. Their formula text still reads Jan!$B$2, so a name not yet resolved, or re-read from the saved file, points at a sheet that no longer exists. I will give each NameReference a way to rewrite its target text using FormulaTokenizer's existing token replacement, and loop over workbook.labels in setValue. On the file side, setSheetName does the same for each DefinedName and writes the new ref value back. Reusing the tokenizer keeps quoting consistent, for example a name with a space like 'Q 1'. An already parsed name holds the sheet object itself, so it is unaffected, and sheetless tokens are left alone.

The test for renaming Jan to 'Q 1' should check that Mar!B3 shows 30 right after the rename and again after the workbook is saved and reopened. The sample file needs that B3 =Base*3 cell and the Base name.